Our HTTP entry point carries the name HttpClient2, which says nothing about its role and suggests a leftover duplicate. The activities that send requests through it, such as song selection, account binding and verification codes, should all go through one clearly named API client class. Request behaviour must not change, so that every screen keeps sending exactly what it sends today.

SelectSongActivity calls the static HttpClient2.sendRequest in three places: the paged song search, a first-page query with page 1 and limit 10, and loadThemes with ApiUrls.selectSongThemeApi. Each passes a context, an HttpRequest and a typed CallBack. The search request calls setSendRaw(page == 1), and the comment says only the first page goes raw. The need is a name, not a behaviour fix. I am renaming the class to ApiClient rather than adding a wrapper or keeping both classes. Two clients would make it unclear which one is canonical and would leave the old name in use. The rename keeps every call site's arguments and generic types as they are.

This is a pure rename, so every importer of com.iflytek.ichang.http.HttpClient2 has to move at the same time. That includes the overload taking a request, a tag, null and an HttpCallback, which BoundAccountCheckActivity, GetAuthCodeActivity and BindValidCodeActivity use. I still need to look at the rest of the project for remaining references, including any reflection or string uses. A successful compile is the main check. A test should pin down that the first search page still goes raw and later pages do not, and that the tag-based callbacks still receive their tags.